The paint model and the observable value API have been renamed across the project, so the pen holder view no longer matches them and will not build. It needs to follow the new names while the pen selection and pen-change behaviour stay exactly as they are.

Today the view keeps a public `selectListener` that implements `PaintModel.OnSelectListener`. Its `onSelect(int, boolean)` looks up the adapter position when no pen animation is running. The view registers it with `penData.addOnSelectListener`. When the pen changes, it sets `value` on each `ObservableValue<Cursor2>` in `penListeners` and calls `onChanged(pen)` on any non-null listener. The model now exposes `PaintListener` with `onPageDone`, registered through `addListener`, and observable listeners now receive `onValue`. I switch to those names and leave every method body otherwise untouched. The field name `selectListener` and the `final` modifier stay.

I could put a shim in the model that keeps the old names alive. But the activities and the preview fragment are moving to the new names at the same time, so a shim would only keep two vocabularies around. I still need to check for any matching removal call for `selectListener` elsewhere in this class, or in callers that reach the field directly. A test should check two things. The model's notification must still reach the position lookup. Every pen observer must get both the new value and the callback.